Several Robolectric flow tests each carry their own private helpers for the "start a screen for a result, finish it, hand the result back" dance. These go by names like started, startedBy, finished, returnResult and lastStartedForResult, and they differ slightly from file to file. One test even keeps a static field for the last request. The driver that all these tests already share should offer this once. Then every test opens a started screen, feeds back its result and reads the last launched intent the same way, with less copied and drifting code.

Today each test file does its own looking-up of the launched activity. It reaches into shadowOf on some activity for getNextStartedActivityForResult, builds the screen with Robolectric.buildActivity, and later calls receiveResult on the caller's shadow. ShipmentListJobsTest even keeps a static sRequest intent to remember what MainView last launched. Robolectric in fact keeps a single queue, newest first, for all activities. So I can read it from shadowOf(mApp) on the application, without knowing which screen did the launching. This is why the shared driver's versions need no "from" activity when starting, only when returning.

I'm adding three methods to the driver. lastStartedForResult drains the whole queue and keeps the first entry, which is the newest. Older requests are thrown away so they can't leak into a later lookup. If nothing was started it throws an AssertionError. startedForResult idles the loopers first, so a click's posted start has happened. It then builds the activity named by the intent's component, runs setup(), idles again and returns it under a generic cast. That lets callers assign it straight to ActionDialogActivity, ProofOfDelivery and so on. A bad class name becomes an AssertionError. returnResult idles, asserts the screen is finishing, and gives the caller its result code and result intent along with the screen's own intent.

Edge case: a screen launched earlier but never consumed gets dropped by the drain. That is the intended behaviour and the javadoc says so. Checks like assertNull(shadowOf(lcDetail).getNextStartedActivityForResult()) in the tests still use the per-activity shadow, which probably sees the same queue. The test files have to switch to the driver calls and drop their now-unused imports and helpers, for example sRequest and the HashMap/Map imports. The existing flow tests already exercise the paths. A key case to watch is a screen that never called finish, which should fail loudly.